In the workout finish screen, the underline on the skip and quit buttons is set by assigning a bare integer to the text paint's flags. Readers cannot tell what the number means without looking it up. The intent should read clearly in the code, with no change in how the buttons look.

WorkoutFinishFragment currently underlines skipButton and quitButton by setting their paint's flags to the literal 8, then turning anti-aliasing on. The value 8 is Android's underline text flag, so the behaviour is right, but nothing in the code says so. Several other screens probably use the same pattern. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG by name. Because it has the same value, the rendering does not change.

One more approach is to OR the flag into the existing flags. I'm not taking it here, because that would change behaviour: the present code replaces every flag and then sets anti-aliasing again. I'm keeping that assignment as it is. The null-safe calls on skipPaint and quitPaint also stay unchanged. The same cleanup is wanted in the other fragments that underline text this way, and in the coupon screen, which uses 16 for strikethrough. No new test should be needed. A quick visual check that both buttons still show underlined, anti-aliased text is enough.